The change-password screen no longer fits the base activity it extends. It still overrides page-name, screen-name and toolbar members that the base class probably no longer declares. Because of that it won't build, and users can't reach the password-change flow from settings. It needs to follow the current base contract again.

ModifyPwdActivity overrides getPageName and getScreenName, and it overrides a hasToolbar property. ResetPasswordActivity works against the same BaseViewModelActivity, and it is being aligned on getDisplayName, getId2 and isBackEnabled as functions. So the base class probably exposes those instead, and the old overrides fail to compile. I rename the two string hooks and keep them returning empty strings, so their behaviour does not change. For the toolbar, I could delete hasToolbar and have isBackEnabled return true directly. Instead I keep hasToolbar as an ordinary val and have isBackEnabled return it, which keeps the screen's intent readable in one place. Other subclasses that still use the old names will need the same treatment, and I need to check them.

A test should open the screen the way the settings tab does, through the rowModifyPwd row. It should fill in the current, new and repeated passwords and tap btnModify. Then it should wait for tipDialog to become visible. After logging out, logging in with the old password should fail and logging in with the new one should succeed.